In the settings screen, two rows currently do nothing. Ticking or unticking the Wi-Fi-only download box is not remembered: the option is not changed and nothing is written to the settings file, so the box shows its old state the next time settings opens. The "clear search history" row also does nothing when tapped. Both should work. The Wi-Fi choice should persist across openings, and tapping the history row should actually empty the recent searches.

At present the Wi-Fi-only checkbox and the clear-search-history row are both wired to NoOpClickListener instances, ONE_ACTION_INSTANCE and ZERO_ACTION_INSTANCE. Clicking them toggles the box visually and has no other effect. I'll give the checkbox a small inline listener. A CheckBox has already flipped its checked state by the time its click listener runs, so I can read isChecked straight into Options.wifiOnly and then call SettingsStore.saveProperties(this). That saves the option to the file the screen presumably reads back when it next opens. For the history row, I'll clear BaseApplication.mainActivity?.recentSearches. The safe-call covers the case where no main activity exists. With both uses gone, the NoOpClickListener import goes away too. I'm writing lambdas here rather than adding new handler classes, since each action is only a line or two.

The settings test should click the Wi-Fi box along with scrobbling and dark theme. It should then wait until the file holds the options and check that "wifiOnly" is stored as "true". Finally it should reopen settings and expect the box to be checked. It's probably also worth confirming that the history row really empties recentSearches.